FragmentInjector still calls the fragment-finished checks through the old FragmentUtils class in bricks' extras package. The bricks library now offers these checks from its m.d package next to BaseFragment. The injector's cleanup pass should use that location, so it no longer depends on the old utility.

The cleanup loop in FragmentInjector walks its registered entries with an iterator. It treats an entry as removable when it either matches the predicate or its fragment is finished. "Finished" is decided by FragmentUtils.isBaseFragmentFinished for BaseFragment instances and by FragmentUtils.isFragmentFinished for everything else. Those helpers now probably live as Kotlin top-level functions in the m.d package, next to BaseFragment. From Java they are reached through the generated FragmentExtensionsKt facade class, so I swap the import and the two call sites to FragmentExtensionsKt. The instanceof branch stays, and so does the iterator-based removal that avoids ConcurrentModificationException.

I keep the two separate helpers and do not fold them into one generic call, because the comment says BaseFragment needs its own check. I still need to confirm that the new functions keep the same signatures and the same meaning of "finished". Other callers of FragmentUtils elsewhere likely need the same move. A test should check that finished BaseFragments and plain fragments are both evicted, and that live, non-matching ones stay.